The lambda wrapper for the comment input preview bar and the viewer top bar still calls these composables by their old names and argument orders, so it no longer lines up with their current signatures. Update it so both branches call the current composables with correctly ordered arguments.

Today, kind 0 calls CommentPreviewBarKt.commentInputPreviewBar with a flags-first order: flags, action, composer, modifier, text. The comment above the call describes that order. The composable is now CommentInputPreviewBarKt.CommentInputPreviewBar, and it takes text, modifier, the action as a Function0, the composer and the changed flags, in that order. I'll rewrite the call in that order and update the comment so it no longer describes the old one. The default branch already calls ViewerTopBar in its declared order. Its action now has to be cast to Function0, which suggests the stored field has a broader type.

I'm keeping the changed value exactly as it is: updateChangedFlags(this.changed | 1), with the low bit set first in both branches. Neither callee needs a defaults mask appended, unlike EditModeTopBar or DownloadedEpisodeListScreen. A test should check that invoke with kind 0 and with the default kind passes text, modifier and action to the right parameters and passes flags with bit 1 set.